The screen-scaled size helpers in app.ui.theme are exposed under the one-letter names v (scaled dp) and J (scaled sp). Callers can't tell what they do without opening the class. They should have descriptive names that say which unit each one returns, so UI code reads clearly.

ScaledSizes collects members from several files under one class. Two of them are app code: v(int, R.o_2) returns a float by delegating to DimensKt.scaledDp, and J(int, R.o_2) returns a packed long from DimensKt.scaledSp. Other app members are getting the same treatment: AppWidgets' c/d/a/i become plainText/text/button/systemBars, and ScreenKit.b becomes fullScreenScaffold. I'm giving these two short unit names, dp and sp. Those names echo the scaledDp/scaledSp targets and read naturally at call sites. The class Javadoc also names the members, so it has to change to match.

I keep the library member L and its c5.a_2 mention as they are. Only the app members get renamed. The signatures and bodies stay identical, so behaviour doesn't change. Every caller of ScaledSizes.v and ScaledSizes.J still needs updating, probably in several UI files. A compile of the project catches any I miss. A small test could check that dp and sp return the same values as scaledDp and scaledSp for a given input.